The my-page fragment sets layout gravity on many views using bare integers: 1, 3, 5 and 51. Anyone reading or editing the layout code has to decode these numbers by hand or rely on scattered comments. That makes it easy to misread an alignment or pick the wrong value when changing one. The same clean-up is being done across other fragments. Every gravity assignment in this fragment should say which alignment it means by name. What appears on screen must stay exactly the same, with no view moving, including in right-to-left locales.

Right now this fragment builds its views in code and gives each LinearLayout.LayoutParams or FrameLayout.LayoutParams a gravity written as a literal. The card title, explanation text, popup button, login button, password link, login title and form, the new-user and skip buttons, the point header, the count table frame, the store and delivery buttons and the two info text views all use 1. The relative layout near the top uses 51. The count table uses 3 and the amount table uses 5. Two comments try to help ("51 is Gravity.TOP (48) | Gravity.LEFT (3)" and "Gravity 1 is CENTER_HORIZONTAL"), but most of the assignments have no comment at all.

The fix is simple. I replace each literal with the matching android.view.Gravity constant. 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT, 5 becomes RIGHT, and 51 becomes TOP | LEFT. These are compile-time constants with exactly those values, so the compiled code is the same and no layout changes. The sibling fragments get the same treatment: 17 becomes CENTER, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, and 8388629 becomes CENTER_VERTICAL | END. Keeping this file consistent with them matters as much as readability does.

The one real decision is LEFT/RIGHT versus START/END. Using START and END is tempting, since they are the modern recommendation. But START and END are relative flags, and they flip in a right-to-left layout, while 3 and 5 are absolute. Switching to them would quietly move the count and amount tables for RTL users. This task is meant to change nothing on screen, so I keep LEFT and RIGHT wherever the literal was absolute. I use END only where the old number already carried the relative bit, as in the other fragments. For the same reason I write TOP | LEFT for 51 and not some broader constant that happens to look similar.

I also need to check that android.view.Gravity is imported in this fragment. At least one sibling fragment needs the import added, so I should not assume it is already here. The existing comments that explain the numbers are now redundant. They are harmless, and I can trim them if they read oddly, but I won't rewrite them as part of this.

There are other magic numbers nearby that I am deliberately leaving alone. TypedValue.applyDimension is called with 1, which is the dip unit. A few places build params from a local val set to -2, which is WRAP_CONTENT. Cleaning those up is worthwhile, but it is a separate change. Mixing it in would make this one harder to check as a pure value-for-value swap. Keeping the scope to gravity means a reviewer only has to confirm that each constant equals the number it replaces.

This change has no runtime behavior to exercise, so testing is about keeping things equal. The build must compile with the import in place. If the project has layout or screenshot checks for the login, info-card and point screens, they should produce the same results before and after, including under an RTL locale, which would catch any accidental START/END substitution. A small unit assertion could also pin the mapping itself: CENTER_HORIZONTAL == 1, LEFT == 3, RIGHT == 5, and TOP | LEFT == 51. That documents the equivalence this change depends on.